When a teacher drags favourite apps into a new order in the app editor and taps 完成, that order is not saved. The editor only animates the move. The dragged order should be kept for that class and show up again on the home screen. Locked apps must stay where they are.

Right now the ItemTouchHelper callback's onMove accepts every move and only calls notifyItemMoved on the adapter. The favorApps list in AppAdapter never changes, so 完成 saves the old order. Dragging can also drop a favourite over headers or non-favourite rows. AppAdapter already has onItemMove, which reorders favorApps and notifies. The simplest fix is to route onMove through it rather than duplicate that list handling in the activity. I'll also override canDropOver so the target has to be a TYPE_FAVOR_APP row. That keeps the index arithmetic in onItemMove, which subtracts COUNT_PRE_FAVOR_HEADER, away from non-favourite rows.

Locked apps are the edge case. onItemMove currently checks only that the target is editable, so a non-editable favourite could itself be dragged. I'll require favorItem.canEdit too. The test should tap an app to make it a favourite and drag it over another. It should then assert the favourites order and check that 完成 saves it for the class.